Lyrics are never fetched for the current song. The fetch task reads the lyrics address from a field of the request that is not the one the request fills in. Songs that have lyrics should load and show them again.

Today the task treats a request as usable when `request` is non-null and `request.url` is non-empty. It then calls `downloadText(request.url, respCode, isTxt)` inside a loop of at most two tries, which also stops on timeout or once content arrives. The address probably sits in the request's `text` field, not `url`. If so, `hasJson` is false, the task takes the else branch, and no download happens. I could give the request type a `url` alias, but that leaves two names for one value. Reading `text` in both places is smaller, and it keeps the check and the download using the same value.

Edge cases stay as they are: a null request or an empty `text` still takes the else branch, and the retry and timeout handling around `downloadText` do not change. Other code that still reads `request.url` needs a look. A test should pin down three things: with `text` set, `downloadText` receives exactly that value; with `text` empty or the request null, no download is attempted; a failed first try leads to one retry.